The tab setup in MakePlanActivity uses local variable names that break Java naming conventions and say little about what they hold: a TabLayout.Tab called "Tab", an inflated tab view called "viewTwo", and "Tabview" in the selection listener. "Tab" also looks like the type name. This makes the code harder to read and review, and it sits oddly next to the cleanup being done in other files. Rename these locals to clear lowerCamelCase names. Tab creation, tab text and the highlight colours must behave exactly as they do now.

Today the tab-building loop clears the TabLayout and then, for each title in tabTit, creates a tab and inflates item_tab2. It sets the text on R.id.tv, attaches the view as the custom view and adds the tab. The OnTabSelectedListener then fetches the custom view. On select it colours the text 0xffef858a and shows view1. On unselect it sets 0xff666666 and hides view1. The logic is fine. The trouble is only the names. "Tab" is a local that looks like the TabLayout.Tab type. "viewTwo" implies a "viewOne" that does not exist. "Tabview" is capitalised like a class.

I'll rename the loop locals to tab and tabView, and the listener locals to tabView. This is a rename only, with no restructuring. I could pull the selected and unselected styling into a shared helper, since the two callbacks are nearly identical, and that may be worth doing later. But this pass matches the other files' mechanical cleanup: shortening fully qualified R references, using Color.WHITE, dropping a redundant + "". So I'm keeping it narrow. One scoping point needs checking. The callback parameter is already named tab, and I'm adding a local tabView inside each callback. That doesn't clash with the loop's tab and tabView, because those live in the for-loop block and the anonymous class methods have their own scope.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour should be identical. The existing comment about the listener being added after the tabs still applies: the tab that is selected on add gets no highlight. I'm not fixing that here. A quick check is enough. Open the screen, confirm the four tabs appear once with the right titles, and confirm that switching tabs toggles the colour and the underline as before.